When the same file is opened twice in a row, or closed and reopened, the response from the first load can fill in or cancel the viewer that the newer open created. Only the most recent open of a file should update the viewer.

Right now openFile puts a loading ViewedFile into the state and then launches a fetch through api.fileBytes. Once it finishes, the success handler patches the current viewing entry if its id equals the requested one, and the failure handler clears the viewer if the ids match. Matching on id is too weak. Say the user opens file A, opens it again, and the first request ends late. That stale result then passes the check. On failure it sets viewing to null and reports an error for an open that has since been replaced.

My plan is to keep a reference to the exact ViewedFile instance this call creates. Both handlers will check it with reference identity (!==) instead of comparing ids. Each call builds a fresh object, so only the launch that produced the current instance can change it. On success I copy from that captured instance, not from whatever is in the state. A test should start two opens of the same id, finish the first one last, and check that it changes nothing, whether it succeeds or fails.